The binding classes, such as ItemPrivilegeImageBinding, get their default binding component from a helper in the `unnamed` package and not from the standard data binding library. They should use the library's default so they stay consistent with the rest of the data binding setup.

Today the static `inflate` and `bind` overloads in ItemPrivilegeImageBinding delegate to their component-taking versions. They get the component from `unnamed.DataBindingDefaults.getDefaultComponent()`. The same pattern repeats across many binding classes, including ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding. The library already offers `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which is the natural source for the default component. Routing through a project-local helper adds a dependency these classes don't need. Whether that helper is used anywhere else still needs a look.

I will swap the import and point all three convenience overloads at `DataBindingUtil`. The signatures stay the same, and so do the deprecated component-taking overloads, so callers are unaffected. I'm not inlining a null component or rewriting the overloads, because keeping the delegation shape is the smallest edit. The other binding classes need the same edit. A test should check that `inflate` and `bind` still produce a binding when a default component is set through `DataBindingUtil`, and also when it is null.